CommentViewHolder treats its data as a loosely typed object. Every place that reads a comment field casts it first, sometimes to ObjectModelComment and sometimes to GlobalModel just to get the id. ArticleContentHolder does the same when it reads the author. This clutters the code and hides type mistakes until runtime. The hard cast in ArticleContentHolder could even throw. The holder's data should be known to be a comment, so callers can read text, id, author, post id and the editing flag directly. Behaviour should stay exactly as it is now.

Right now mData in CommentViewHolder is read through safe casts everywhere. startEdit sets mEditing through `as? ObjectModelComment`, gets the id through `as? GlobalModel`, and reads the text through another cast. The popup menu checks isMyComment, the profile action checks author, deleteComment reads mPostID and id, and blockEdit clears mEditing, all through the same pattern. ArticleContentHolder.onListItemClick uses a hard cast, `as ObjectModelComment?`, to get the author. That cast would throw if the holder ever held something else. The casts exist only because the compiler doesn't know the data is a comment.

I want mData to be typed as a nullable ObjectModelComment, so every access becomes a plain safe call. Where that declaration lives still needs a look. Reading id directly off the comment relies on ObjectModelComment exposing id, probably through GlobalModel. Once that holds, the GlobalModel import in this file is no longer used and goes away. I prefer tightening the type over keeping the casts, or adding a helper that does the cast in one place. A helper would still defer the type check to runtime, and it would keep the two casting styles (safe here, hard in ArticleContentHolder) inconsistent. With a real type, a wrong assignment fails at compile time instead.

Null handling must stay the same. If mData is null, startEdit still sets nothing and returns before opening the input. It also returns early when the comment has no id, after setting mEditing. The edit and delete items stay hidden unless isMyComment is exactly true and AppClass.canComment holds. Profile forwards only when author is non-null. deleteComment still sends empty strings for a missing post id or comment id and still makes the request. The one behaviour that can't survive is the old silent fallback, where a non-comment in mData read as null. With the type fixed, that case simply can't arise. While touching nearby code, I also drop the redundant parentheses around rippleDrawable in MainButtonHolder, which is pure cleanup.

Tests should pin down that nothing observable moves. startEdit with a null id must not open the comment input, but must still mark the comment as editing. Cancelling an edit with invalid text must restore the original text. The menu must hide edit and delete for others' comments, or when canComment is false, while profile stays visible. Delete must send empty strings for missing ids. onListItemClick in ArticleContentHolder must call onCommentUserClicked only when an author is present.